The player-info HUD plays the wrong animation once its start animation finishes: it always jumps to the timer centre-to-right animation instead of the end animation that was chosen. Drawing the coin count can also crash when the coin bone is missing. The HUD should play the chosen sequence and draw without crashing.

In animationStateCompleteOfSkeleton, when the finished animation is currentStartAnim, the handler starts timerCenterToRightAnim with no loop. The next branch waits for currentEndAnim to finish before it starts currentLoopAnim. So whenever currentEndAnim is set to something other than timerCenterToRightAnim, the chain breaks: the end animation never plays and the loop animation is probably never reached. The fix is to start currentEndAnim there, non-looping, so the start, end, loop chain follows whatever the three fields currently hold. I want to check that currentEndAnim is always assigned before the start animation can finish.

In the draw path, drawCoinCount reads this.bone.getWorldX() and getWorldY() with no check. If the bone lookup failed or hasn't happened yet, that throws. I'll guard that one call with a null check and leave the centred target-score text drawn either way. Tests should pin that completing the start animation begins currentEndAnim and then currentLoopAnim, and that drawing with a null bone does not throw.